Many source classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation, along with its import from the Compose runtime's internal package. That annotation is meant for the Compose compiler to emit. Writing it in source ties ordinary classes to a Compose internal API and can give misleading stability claims. These annotations and their imports should be removed across the codebase.

Right now this navigator class, like many others (view types, Dagger/Hilt modules, services, data classes), is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The Compose compiler generates this annotation itself when it infers stability. Having it in source states something by hand that the compiler should decide. It also leans on an internal API that may change, and it places a Compose dependency on classes that are not Compose UI, such as this fragment-based navigator. The fix is to drop the annotation and its import. I don't want to swap in `@Stable` or `@Immutable`, because that would make a new promise instead of leaving the compiler to infer.

The class body, the constructor taking `TieredPricingUpgradeFragment` and the `TierUpgradeOpenConfirmationScreenNavigator` interface all stay as they are. In some files, removing the import leaves a stray blank line, which is harmless. Once the sweep is done, no source file should mention `StabilityInferred`. A build and the existing tests should pass with no change in behaviour.